The team standings binding still calls the old `ViewExtensions` visibility helper for the podium. Elsewhere the codebase now toggles visibility through `ViewUtils2`. Move this binding onto `ViewUtils2` too, so every view visibility change goes through a single helper and the old one can be dropped.

In `TeamStandingsBinding`, when dirty flag bits 0xc are set, the podium root gets its visibility from `ViewExtensions.setVisible`, passed the inverse of `loading`. So the podium shows only while not loading. Other files are being moved from `ViewExtensions` and `ViewUtils` to `ViewUtils2`: the friend click listener, the home binding, the store-front fragment and tab listener, and an observer. If this binding keeps the old call, it holds the last reference to the old helper, which can then never be removed, and it may stop compiling once that helper goes.

The smallest fix is to swap the helper in that one call. The flag check, the inverted loading value and the order relative to the included bindings all stay as they are. I still need to check that `ViewUtils2.setVisible` has the same `(View, Boolean)` shape and the same visible-or-gone meaning. I also need to fix the import, and probably search for any other `ViewExtensions` callers. A test should confirm that the podium hides while loading is true and shows once it is false.